The claimant list has several row and dialog bugs. When a recycled row's patch has no direction details, it still shows the north/south/east/west text of an earlier claimant. Typing something that is not a number in the area dialog, such as ".", crashes the app instead of being refused like blank input. Measurement timestamps end in "Z" but hold local time, so the server gets the wrong instant. For CFR claims with the no-land check on, the no-land button is shown even to claimant logins that should not see it. Rows, inputs and timestamps should all be correct.

In the bind method, the direction text views are set only when a matching patch yields directionDetails. If nothing matches, the views are left alone. A RecyclerView reuses holders, so they keep whatever the previous claimant bound into them. That explains the stale north/south/east/west text. I'll give the null case an else branch that clears all four views to an empty string. Every bind then writes those fields, and the comment above them has to say they are cleared. The measurement list adapter has the same if-only shape for directions, upload state and the map link, so it probably needs the same treatment.

The area dialog's submit handler only checks that the trimmed text is not empty. After that it calls Double.parseDouble once, inside setArea. Any input that passes the emptiness check but is not a number, like "." or "-", throws NumberFormatException out of the click listener and takes the app down. I don't want to write my own numeric validation that could drift from what parseDouble accepts. Instead I'll parse once inside a try, leave the result null on failure, and branch on null. Blank and whitespace-only input still fails to parse, so it lands in the same snackbar path as before and the dialog stays open. The parsed value is then passed straight to setArea, so there is no second parse. Padded input like " 2.5 " still parses, because parseDouble tolerates surrounding whitespace.

setMeasuredOn formats new Date() with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the default zone. The 'Z' is a literal that claims UTC, but the digits are in device local time, so any device outside UTC sends a shifted instant. The smallest fix that keeps the wire format the same is to set the formatter's time zone to UTC before formatting. That way the suffix and the digits agree. The same construction appears in both the measure path and the no-land path, and I'll fix both. Leaving one of them on local time would make the two kinds of record disagree.

For CFR claims, a block near the end of binding decides the no-land button. With IS_NO_LAND_CHECK_ENABLED off it hides the button, which is fine. With the check on, it sets the button VISIBLE and swaps the label to txt_survey_not_possible. That unconditional VISIBLE overrides the earlier claimant-login handling, which makes the button INVISIBLE for individual logins. So a claimant sees a button the IFR path correctly hides. I'll drop the setVisibility call in that branch and keep only the label change. The visibility decided by the land-available branch and the login check then stands. The comment has to describe this ordering instead of saying the CFR block has the final say.

The rest of the row logic stays as it is. The address still comes from the patch's village city name, and the tracking fields are filled the same way. Only the area source changes, from a parse inside setArea to the value already parsed.

Tests should cover the following. Entering "." and pressing submit stores no measurement for that patch, and a valid "2.5" afterwards still goes through. With IS_INDIVIDUAL_LOGIN true and the no-land check enabled, a CFR row's landnotfound view is INVISIBLE, matching the IFR case. A stored measuredOn, parsed as UTC, should match the current instant even when the default TimeZone is set to something other than UTC. A recycled holder bound to a patch without direction details should show empty direction text.